The view model exposes its EMI options, vault settings and pay option details through accessors with an unexplained "2" suffix. This makes the API confusing for the fragments that call them. The accessors should have plain, descriptive names, and every caller should keep working.

PayOptionsViewModel returns its stored emiOptionsList, payOptionDetails and vaultSettingList through getEmiOptionsList2, getPayOptionDetails2 and getVaultSettingList2. The suffix is unclear and says nothing about what sets these apart. In the base payment fragment, getEmiOptions and getPayOptionDetails just pass through to them, and getVaultSettingsByType reads the vault settings list to filter it by type. I rename the three view-model methods to drop the suffix, rather than adding new plain-named methods beside the old ones, so there is only one name for each accessor. That means updating the callers inside the view model (getBankNames, getAccountUpiQrs, getCardNames) and the three calls in this fragment.

I still need to check that no method with the plain name already exists in the view model, since that would clash or change which method runs. I also need to search the rest of the project, other fragments or adapters especially, for remaining uses of the suffixed names, because any leftover call will fail to compile. Behaviour should not change, so existing tests, or a quick check that the fragment still reads the same lists, should be enough.